In the quiz screen, tapping an answer can register more than once, and the number of duplicate selections grows as the user moves through questions. This makes answer selection behave erratically. Each tap should count once, whichever question is showing. Submission also has two gaps. When submitting fails, the user gets no feedback and is left guessing. When the server's response has no JSON body, the screen can crash instead of going on to the result page. A failed submission should show the user the error message, and a response with no body should not crash the screen.

At present the answer RecyclerView, recycleAnswers, gets an anonymous OnItemClickListener in onCreate's else branch, whether or not the quiz is already applied. It gets another one every time showQuestion rebuilds the adapter. Nothing ever removes the old listeners, so they pile up on the same view. Every one of them calls adapter.selectAnswer on the current adapter, which means a single tap runs selectAnswer several times. If selectAnswer toggles or counts, the result is wrong. The root cause is that item-touch listeners are additive and no reference to the previous one is kept.

My fix keeps the active listener in a field, answerClickListener. Before showQuestion registers a new listener, it removes the existing one with removeOnItemTouchListener. onCreate also writes its listener into that field, so the first question's listener can be removed later. I could have attached a single listener once and let it read the current adapter, and it does already go through QuizActivity.this.adapter. I keep the per-question registration instead because the listeners differ: the onCreate one checks !applied, and the body of the showQuestion one still needs a look to confirm its condition. Swapping listeners keeps each site's behaviour and limits the change to the duplication bug. The null check covers the path where onCreate takes the other branch and never sets the field.

In the submit callback, the error branch only logs. I will also call DialogUtils.showMessage with err.getMessage() so the user sees why it failed. In the success branch, baseResponse.getJsonObject() can probably return null. The log line calls toString() on it and the optString call dereferences it, so both would throw. I change the log to plain string concatenation and guard the optString call, leaving newsFeedId unchanged when the object is null. quizModel.setIsApplied(1) and the navigation to QuizResultActivity still run in that case.

A test should pin down three things. After moving through several questions, one tap triggers exactly one selectAnswer. A submission with a null JSON object still opens the result screen. An error result shows its message.